FileTransferService no longer builds. Its calls to ServiceBase.ecdRequest and the suspending request still use the old parameter names `params` and `transform`, and the old suspend entry point. ServiceBase's request API has been renamed. The file-transfer calls need to go through the current API again, with no change to what each call sends or how it reads the response.

FileTransferService calls ServiceBase.ecdRequest twice with named arguments `params` and `transform`. The token refresh path calls ServiceBase.suspendEcdRequest with `params` and `transform`. The other callers now use `param` and `jsonParse` for ecdRequest: ElvaRelService moves to that form and StandardService passes `jsonParse` to personalRequest. The suspending variant is now `syncEcdRequest`, which LocalizationService calls and which probably takes `paramMap`. So these call sites fail to compile. The fix is a rename of the call shape. The parameter map, the regionId, the "2020-10-02" version and the callbacks all stay as they are. The lambda bodies stay too: the decodeFromString calls, and the refreshToken parsing that logs the length and pulls out "OssConfig".

One option is a compatibility overload in ServiceBase that keeps the old names. I'd rather keep a single naming everywhere, so I'll follow the new signatures. The existing comment still holds: a body that isn't a JSON object makes `jsonObject` throw inside the parser. That behaviour doesn't change, and I'll leave it alone. A test should confirm that refreshToken still returns the raw OssConfig JSON string, and that the ecdRequest calls still decode into the same response types.